After the VPN reconnects, the main screen still shows the error message from an earlier failed attempt. After the tunnel is torn down, it still shows the "still connected" line for the old profile. Both should clear, so the screen reflects the real current state.

When the connection comes up, the service unmarks the profile, logs the connect event, sets the status to CONNECTED and publishes the running service with the profile id. It never clears the message that VpnStateHolder may still hold from a failed earlier attempt, so a stale error sits next to a healthy connection. The teardown path closes tunFd and sets running to false, but it never republishes the service state. The holder therefore keeps the last profile id, and the main screen keeps saying that profile is still connected.

The fix is to pass null to showMessage right after the CONNECTED update, and to publish an empty profile id with the same I and J values once running is false. These names are unclear to me, but reusing the existing publish call seems better than adding a separate reset method. I still need to check that the screen treats an empty id as "no profile". A test should confirm that a reconnect after an error clears the message, and that a stop leaves no profile published.